The lesson list adapter and its view holder are written against the support library's RecyclerView through short, opaque names (eo, fs, a(), b()) rather than its public API. That makes the code hard to read, ties it to internal names, and makes it fragile when the library changes. The adapter should use the documented RecyclerView adapter and view holder types and callbacks, with the same behaviour.

Right now LessonAdapter extends eo and overrides a() to return the size of mArrayList, b(ViewGroup, int) to inflate item_lesson into a LessonViewHolder, and a(fs, int) to cast the holder and call bindLesson. By shape these are clearly getItemCount, onCreateViewHolder and onBindViewHolder, and eo and fs line up with RecyclerView.Adapter and RecyclerView.ViewHolder. I'll switch the imports to RecyclerView and rename the three overrides. The bodies stay as they are, including the cast in onBindViewHolder. I'll also update its comment, which refers to b by name. Keeping the raw, ungenerified Adapter avoids touching how bindLesson and the untyped mArrayList work. Making it generic would be cleaner but is a separate change.

The same renaming has to happen in LessonViewHolder, which extends fs, and in GroupAdapter and GroupViewHolder. Any other file that imports eo or fs probably needs it as well, so I'll search for those imports. A test should check that item count matches the list size, and that binding a position fills that row's lesson text.